The address edit view model no longer builds against the current shared modules. The country-code helpers, the selected-country and personal-information use cases, the address use cases, the country UI configuration and the generic operation result have all moved or changed shape, and this class still uses the old forms. The address edit screen should build again and behave exactly as before: the Swiss-only delete option, the selected-country label, add/replace/delete/invoice edits with their error reporting, the light-account invoice hand-off with the user's names, and navigating back on success.

Today `AddressEditViewModel` uses the older form of each dependency. It decides whether deleting an address is allowed by passing `getIsDeleteAddressEnabledUseCase.countryRepository.getSelectedCountryCode()` to a free `matchesCountryCode` function together with `CountryCodeRawValue.SWITZERLAND`. It reads the selected country through `getSelectedCountryCodeUseCase.countryRepository`. It calls the four address use cases as if they were functions. It reads `labelRes` from `CountryUiConfiguration`. It builds the merged invoice address with `firstName`/`lastName`. It treats `OperationResult` as a non-generic type. None of that matches the modules any more, so the job is to align the calls. The logic stays as it is.

For the delete check I want to follow the pattern the neighbouring code now uses. `ShippingViewModel` and `updatePackStationEnabled` read the country through `localizedBackendConfigurationRepository.getCode()`, and `updatePackStationEnabled` compares it with `.isValueOf(CountryCodeRawValue.…)`. So I read the code from the delete-enabled use case's `localizedBackendConfigurationRepository` and check it with `isValueOf(SWITZERLAND)`, imported from `app.tallevik`. I could keep a local wrapper around the old matcher, but that would only hide the difference, and `isValueOf` is already the shared idiom. I should still confirm that `isValueOf` compares the same way `matchesCountryCode` did, for example on letter case. The call stays inside `runSuspendCatching` with `getOrDefault(false)`, so any failure still logs and leaves delete disabled.

The selected-country use case now lives in `countrycode` and exposes `repository` in place of `countryRepository`. Otherwise the flow is unchanged: wrap the result in `CountryCode` and look up `CountryUiConfiguration.forCode`. On success I set the label from `labelResId`. On failure the label is still never set and observers get no value, as the existing comment says. The personal-information use case is now the flow-based one in `personalinfo`. I import it under the old name, `GetUserPersonalInformationUseCase`, so the constructor and the merge code do not have to be renamed. The merged address constructor now takes `firstname`/`lastname`, while `personalDetails` still exposes `firstName`/`lastName`, so only the argument labels change.

The add, replace, delete and edit-invoice use cases are now called through `execute(...)`. The surrounding chain stays as it is: map, then run the use case, then on failure log and `postError`. The edge cases from before remain. A missing id still fails through `requireNotNull` inside the catching block. A mapper result that is not `Address.Postal` still fails at the cast and is posted as an error.

`OperationResult` is now generic. `handleUseCaseResult` does not use the payload, so it takes `OperationResult<*>` and matches `Success<*>`. The `Error` branch keeps posting `result.error`, and I should check that this property still has that name on the generic type. For the back navigation I call `navigateBackEvent.setValue(Unit)` directly. This still has to run on the main thread, which `viewModelScope` provides, so the existing comment stays accurate. The DI module that builds this view model probably needs a look, since the use case types it injects now come from different packages.

A test should pin down that delete is enabled only when the backend code is Switzerland, and that it is false for another country or when `getCode()` throws. It should check that the label LiveData gets `labelResId` on success and stays unset on failure. It should check that each save path calls `execute` with the mapped address, that delete without an id posts an error, and that the light-account path sends `AddLightAccountInvoiceAddress` with the first and last name from personal details. Finally, a `Success` result should fire `navigateBackEvent` and an `Error` should reach `errorLiveData`.